In the warehouse service list, an item with no images can show a picture from a different item. This happens when its row view is reused, because the old image stays on screen. Rows without images should appear empty so that no item shows another item's picture.

In `WarehouseServiceAdapter`'s bind code, `item.images` is checked with `isNullOrEmpty()`. Only when the list is non-empty does the code ask `GlideApp.with(context)` to load the first image into `holder.binding.mIv`, with `R.mipmap.icon_ccckkk` as the error image. When the list is null or empty, nothing touches the ImageView. Since this is a recycled RecyclerView holder, the view keeps whatever drawable the previous item put there. A Glide request that is still pending from that earlier bind could also finish later and overwrite the view.

The fix is an else branch that calls Glide's `clear` on the same view through the same `GlideApp.with(context)`. That cancels any pending request and removes the drawable. I prefer this to calling `setImageDrawable(null)` directly, because that would not cancel an in-flight load, which could still land after the reset. It also makes sense to update the comment so it describes the new behaviour. A test should bind an item with images, then rebind the same holder with an empty or null list, and check that `mIv` ends up with no drawable.